When a user comes back to the recommended card list, exposure tracking stops working, so card impressions after the first visit are not recorded. Returning to the list should resume exposure tracking, so that impression statistics for the list stay complete.

In `onActive`, the first activation starts exposure tracking and styles the header with the back drawable, title and title color. Every later activation calls `exposureTracker?.setActive(false)`. So each time the controller becomes active again, the tracker is switched off at exactly the moment cards become visible. That is backwards. Re-activation should switch the tracker back on, and switching it off probably belongs to the deactivation path, which I still need to check. The comment above the branch also says later activations pause tracking, so I'll fix it to say they resume.

The fix is to pass `true` in the else branch. I'll leave the first-time branch alone, since `startExposureTracking` presumably sets things up and activates the tracker. The page exposure event `library_rec_list_exposure` is still sent on every activation. If the tracker was never created, the null-safe call does nothing. A test should check that after deactivating and then reactivating, the tracker is active and records exposures.